The live assessment members list adapter no longer builds against the current view-binding classes. It takes the inflated view from a field called `c` rather than from the binding's root accessor. The member row code also refers to holder binding fields (`binding.name`, `binding.avatar`) that no longer match the shared list-item binding used for that row. The adapter needs to compile again and keep its behaviour. Header rows and member rows should still inflate, and each member row should still show the member's name, or the id-based fallback, and their circular avatar.

In `onCreateViewHolder`, the header (view type 0) and member (view type 1) rows inflate bindings through `AppStrings.inflateBinding`. Both pass `binding.c` to the holder constructors. The header uses `LiveAssessmentMemberBinding` and the member uses `BaseListItemBinding`. `getRoot()` is the public accessor for the inflated view on a binding and says what it means, so I'll use it in both places. Other adapters, such as the contact field adapter, are making the same move.

In `onBindViewHolder`, the member row sets the name text on `((LiveMemberViewHolder)holder).binding.name` and loads the Glide avatar into `holder1.binding.avatar`. The row is inflated as a `BaseListItemBinding`, so the holder's binding field and its view names should follow that shared item layout. I'll point these at `itemBinding.titleView` and `itemBinding.iconView`. `LiveMemberViewHolder` has to expose a field named `itemBinding` that is typed as the base list item binding. That holder class lives elsewhere and needs to be checked or updated with this change. I also need to confirm that the item binding really generates `titleView` and `iconView`, because sibling adapters use different names like `iconImage` and `titleText`.

The name logic stays as it is. A non-empty first name gives the first and last name through `community_topic_message_valid_username`. Otherwise the row shows `survey_user_no_name` with the id. The avatar is still loaded on every bind without a null check on `getProfilePicThumbnail()`, and I am not changing that here. The main test is that the project compiles. Beyond that, a test should check three things: a member with a first name shows both names in the title view, a member with an empty first name shows the id fallback, and the avatar request targets the icon view.